The adapter classes carry redundant casts on the views they get from their holders. Examples are `(CircleImageView) holder.getView(...)` and `(FlexboxLayout) holder.getView(...)`. In a few places an element that already has the right type gets cast again. The casts add noise and trigger "redundant cast" warnings. Some of them also leave imports that serve only the cast. I want these casts gone across the adapters, with no change in runtime behaviour, so the binding code reads cleanly.

In this adapter's bind code, `holder.getView(R.id.customer_image)`, `holder.getView(R.id.evaluate_images)` and `holder.getView(R.id.more_evaluate_image)` are each cast to `CircleImageView` or `FlexboxLayout`. The same method is already assigned to `RatingBar rbScore` with no cast, so `getView` on this holder probably returns a generic type that is inferred from the target. That makes the casts redundant. The same holds for `BaseViewHolder.getView` in the BaseQuickAdapter-based classes, where assignments like `TextView tvPrice = helper.getView(R.id.tvBatchPrice)` already compile without a cast. Where a view goes straight into a call, as in the `(ImageView)` arguments to `LoadImage.loadRemoteRoundImg`, inference should still pick up the parameter type. Once a cast is gone, an import such as `android.widget.ImageView` may become unused and should be removed. I'd also drop the `(HierarchiesNext)` cast in `SpecialSelectSection2Adapter` if `getNext()` already returns that element type, and that still needs a check.

I'll only remove casts. I won't rework the binding logic, even though it has fragile spots such as `Integer.valueOf(goodsEvaluate.getScores())`. Behaviour is the same, because the cast just moves into the compiler-inserted checkcast. A wrong view type still fails with ClassCastException at the same point. One risk needs a look: if some `loadRemoteImg` overload has an ambiguous parameter type, inference could pick a different overload or fail to compile. There's no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick look at these screens, is enough.